The referral list screen has sloppy local code. Two variables in the row binding are misspelled or badly cased (refferedBy, creationtime), and the Firestore loop computes a document ID that is never used. The screen should look and behave exactly as before, with clean, correctly spelled locals and no dead code, so it reads clearly and the IDE stops flagging unused values.

In the adapter's row binding, I take the user's name, referredBy and creation time from the RefModel. The locals holding the last two are named refferedBy and creationtime. The date text is set from creationtime. The credited-versus-pending branch compares refferedBy against MainActivity.uid plus "Claimed". I rename them to referredBy and creationTime so they match the getters and normal Java casing. The comparison and the setText call keep the same logic; only the identifiers change. Both branches still set text, colours and background, so recycled rows behave as before.

In the query loop, each QueryDocumentSnapshot is converted to a RefModel, and docId is assigned from document.getId() but never read. I delete that line and its comment rather than finding a use for it, since nothing needs the ID. The txtBlank visibility handling stays as it is. The cleanup in LuckyDrawActivity follows the same pattern of dropping redundant casts and temporaries. No behaviour change is expected, so a check only needs to confirm that claimed rows still show green "credited" text and unclaimed rows show the pending state.